When the template tabs screen loses its view and gets it back, for example when its fragment is detached and reattached, the tabbed pages such as the 推荐 page must appear again in the new pager instead of leaving it blank. Nothing in the tests checks this today, so a regression that shows an empty tab area after the view is rebuilt would go unnoticed. I want a test that fails if it happens.

The existing tests in this class cover the category browser paging: the list grows to 24 items and the adapter is told only of the four new rows. Nothing exercises the tabbed TemplateFragment and its ViewPager (R.id.viewpager) across a view teardown. Blank pages after reattach are a classic pager failure. It usually comes from page fragments held by a manager that outlives the view, or an adapter kept from the old view. I have not confirmed how TemplateFragment wires its adapter, so that still needs a look. What I can do here is pin the behaviour itself rather than any particular wiring. No production file changes alongside this, so the test is a guard on the current behaviour, not the proof of a fix.

I host the fragment in a bare AppCompatActivity built with Robolectric, not MainActivity. That way only the fragment's own lifecycle is under test. I add it to android.R.id.content with commitNow and idle the main looper so pending page transactions run. First I check that the pager has children at all, so the later check means something. Then I detach and attach with commitNow, idle again, and look up the pager from the fresh tabs.view. Re-finding it matters, because the old pager reference would belong to the destroyed view. The final assertion is that the new pager has at least one child, with a message naming the 推荐 page.